The agreement dialog's handlers are hard to read. The hyperlink handler takes a parameter called __url, and the two page-fetch callbacks both take one called data. These names say little and do not match the names the rest of the project is moving to for the same events. The dialog initialization carries a cast that does nothing. Two comments are also out of date: one describes the fields loosely, and one names the wrong step that runs after the user agrees. I want the file to read plainly and the comments to be accurate, with behaviour left exactly as it is.

The hyperlink handler compares its string argument against "2" and then "1" using Objects.equals, so a null or any other value falls through both branches. Each branch starts a different page fetch on 多线程1, passing an RC4-decrypted address and "GBK". Those calls must stay as they are, key paired with ciphertext. The two completion callbacks show the fetched text in 对话框1.信息框, titled 隐私政策 and 用户协议. The parameter names __url and data carry no meaning in a file where everything else uses Chinese identifiers. The sibling windows are getting the same treatment: w92 becomes 网址, and index becomes 项目索引. So I rename __url to 链接 and both data parameters to 网页代码, which describe what the values are.

In 协议对话框$创建完毕, 高级对话框1.初始化 is called with (Object) 面板1. The cast adds nothing if the parameter is already Object, and it makes a reader wonder why it is there. The other files are dropping similar noise, such as (String[]) casts on 分割文本 and (float)(9) written as 9.0F. The one risk is overload resolution. If 初始化 has more than one overload whose first parameter differs, removing the cast could make the compiler pick a different one. That still needs a look before I remove it. If there is a single signature, or the Object overload is still the most specific match, the call does exactly what it did before.

Two comments need fixing. The note on 协议对话框$创建完毕 says "every field below is already constructed", but the fields it means are the component fields declared above the method. I reword it to say "every component field", which matches the adjusted wording in the 客服 constructor comment about $define building the components. The note on 按钮2$被单击 names 公用模块.协议同意后 as the step that runs after 首次 is saved. The method that actually runs there should be 公用模块.showLoginWindow, so the comment should name that. I should confirm against the body of 按钮2$被单击 and 公用模块 that this is the call made, so the comment does not trade one wrong name for another.

I leave alone the ordering of 添加组件 calls, the note that the dialog size is read from 面板1, and the "1" and "2" href pairing between 创建完毕 and the hyperlink handler. Handler names such as 忧愁_标签超链接监听1$超链接被单击 also stay, because they are probably how events are bound. Parameter names are local, so renaming them should not affect binding. Still, if dispatch were done reflectively by parameter name, that would matter, and a quick check of how handlers are invoked is worthwhile.

A test should pin down the behaviour that must not move. Passing "2" starts 开始取网页源码2 and passing "1" starts 开始取网页源码, each with "GBK". Passing null or an unrelated string starts nothing. Each completion callback shows its text under the right title with a "确定" button. The dialog is still initialized from 面板1's width and height with both flags false, and is made non-focusable.